The bridge event registry's method names have changed, and the default proxies still call the old register/unregister names, so they no longer build against it. The close-ad-page register and unregister actions in the playlet ad proxy must work again, with the same behaviour as before.

Today doActionRegisteronCloseAdPage calls register on request.context.getEventRegistry() with OnCloseAdPageRspEventMsg.EVENT_NAME. It then sends an empty DefaultResponse and returns true. The unregister action does the same with unregister. The registry now exposes registerEvent and unregisterEvent. WebEventBridge's sendEvent also checks eventRegistry.getEventState instead of asking the proxy manager. So these proxies have to follow the new names.

I could add forwarding methods under the old names on the registry. That would leave two entry points for the same operation, so I'd rather rename the callers directly, as the other proxies are being updated. Both calls must keep the same EVENT_NAME constant, which must match the name PlayletAdEventDefault sends with. The order also stays the same: register first, then the callback. Any remaining callers of the old names still need a project-wide search.

A test should cover the full cycle:
- After the register action, getEventState is true for the name and sendEvent goes through.
- After the unregister action, sendEvent returns false.
- Both actions still call back with DefaultResponse and return true.